The interstitial retry path in InterstitialLoadListener builds its ad request from unclear types (y0.j_2 and N0.f). Elsewhere in the app the same requests are built from the standard Google Mobile Ads request types. This file should match them, so the retry request is readable and consistent with the first load in AdManager.

When the first interstitial load fails with mode 0, the listener logs the error message. It then builds a fresh request from a y0.j_2 builder wrapped in N0.f, and calls a_2.a with a different string resource and a new InterstitialLoadListener in mode 1. The comment explains that mode 1 makes a second failure end the chain instead of looping. The builder and request types have unclear names and say nothing about what they are. AdManager, InterstitialAdCallback, SplashActivity and the other activities are moving to AdRequest.Builder and AdRequest from com.google.android.gms.ads, so this file should use them too.

I'll import AdRequest and construct it from AdRequest.Builder, keeping the constructor-from-builder form those other sites use. The retry behaviour stays as it is: same resource id 2131820573, mode 1, same host activity. I need to confirm that a_2.a accepts the new AdRequest type as its request parameter, probably alongside the other call sites. A test should pin down that a mode 0 failure triggers exactly one retry with mode 1.